The response-code checks are scattered across many activities and fragments, each comparing the server's code against hard-coded "200" and "400" strings. This is error-prone and hard to change. Every screen should compare against one shared definition of success and failure codes.

In Logistics2Activity, the callback that loads delivery data compares baseObjectType.code with the literal "200" before calling setDate, and with "400" before showing a HelpMessagesDialog with the error. The same literal pattern appears in LogisticsActivity, MyDataActivity, HomeInfoDetailsActivity, HomeDongtaiFragment, MeInfoDetailsActivity, MeDongTaiInfoDetailsActivity and probably more places. If the backend ever changes its codes, or someone mistypes one, screens drift apart with no warning. I'll put named success and failure constants in the existing com.galvebex.module.Constant class rather than making a new helper. A helper method like isSuccess(code) is tempting, but plain constants keep each call site's TextUtils.equals structure and branching exactly as it is.

The values must stay "200" and "400" as strings so behaviour does not change. Codes other than these two are still ignored, as before. Each touched file needs the Constant import. HomeInfoDetailsActivity and MeDongTaiInfoDetailsActivity use Constant without a new import, so I need to confirm they already import it. A test should check that a "200" response still reaches setDate and a "400" response still shows the dialog.